The step runner in StartApp repeats itself. Finding a view by id, or by its shown text, first on the open dialog and then on the top screen, is written out twice, nearly line for line. Collecting the shown texts of a screen or dialog into the per-screen map is also written twice, as long lambdas that are hard to read. The TOUCH pattern is matched again each time the step is checked. I want this tidied so each lookup and each collection exists once and reads plainly. Steps must still find, touch, click and fill the same views as before.

Today the step handler resolves `parts[0]` to an id, trying the app package first and then "android". It searches the dialog's decor view if a dialog is open, then the top activity's decor view. If nothing is found, the step has no `=`, and it is not a touch, it repeats the same dialog-then-screen search with the raw step string as shown text. `find` already accepts either an Integer id or a String text, so the two searches differ only in the key they pass. Along the way `touch.matches()` is called three times on the same matcher. That gives the same answer each time, since `matches` resets the matcher, but it reads as if it might not.

I plan to match once into a `touching` boolean and use it for the `parts` split, the text fallback and the touch branch. The two searches become one small private helper, `findOnTop(Dialog, Object)`. It takes null from the dialog part when the dialog is null, and falls back to the top screen whenever the dialog part gives null. It takes `Object` because `find` is already typed that way, so an autoboxed id and a text string both pass straight through. I considered turning the helper into a loop over candidate roots. With only two roots, a two-line helper is clearer.

In `look`, each branch walks `texts(root, ...)` and does a `computeIfAbsent` on the outer map for every text found. The screen name, from `top()` or `activity(dialog)`, is recomputed each time. I want to pull this into a static `add(into, screen, root)` that fetches the inner map once and puts each text into it. The dialog filter stays as it is: `isShowing()`, or `closedToo` with an index at or past `dialogsBefore`.

One edge case changes behavior. Before, a screen or dialog with no texts got no entry in `into`, because `computeIfAbsent` only ran inside the forEach. After this, the entry is created up front and can be an empty map. I still need to check what reads `look`'s result, such as printing screen names or comparing before and after snapshots. If an empty screen would now be printed or counted as a change, I should only add the entry when `texts` returns something. If an empty entry is harmless, I can leave it as it is.

Nothing outside this class should need to change, since both helpers are private. A test should pin down lookup order. A view id present in both an open dialog and the top screen must resolve to the dialog's view. With no dialog, the screen's view must be used. A bare text step must find a view by shown text, and a touch step must not fall back to text lookup. For `look`, the test should show that texts from the top screen and from a shown dialog land under "Name" and "Name dialog". It should also cover how a screen with no texts appears.